In the player-variables code, four statements wrap the result of getCapability(...).orElse(new PlayerVariables()) in a redundant pair of parentheses before calling a method on it. These are the three server-side sync handlers (login, respawn, dimension change) and the client-side packet handler that reads NBT. The extra parentheses make the lines harder to read and look inconsistent with ordinary Java style. I want those statements to read as plain method chains, with behaviour exactly as it is now.

Right now each of the login, respawn and changed-dimension handlers checks that the entity's level is not client-side via f_19853_.m_5776_(). It then takes the PLAYER_VARIABLES_CAPABILITY, falls back to a new PlayerVariables with orElse, and calls syncPlayerVariables on the entity. The message handler does the same lookup on Minecraft.m_91087_().f_91074_ when the reception side is not the server, and calls readNBT with message.data.writeNBT(). In every case the whole orElse expression sits inside parentheses that do nothing. Method invocation chains left to right, so the capability lookup, then orElse, then the final call already bind in the intended order.

The fix is just to drop the outer parentheses so each statement is a straight chain. I could pull the capability into a local variable, or factor the repeated login/respawn/dimension logic into a helper. But that would change structure beyond what's needed. The goal here is readability with zero semantic change, and the unparenthesized chain is the smallest edit that does it. The if conditions, the orElse fallback whose new PlayerVariables is created on every call but used only when the capability is absent, and the enqueueWork/setPacketHandled flow all stay as they are.

There are no edge cases to worry about, because the parse is identical with or without the parentheses. The single-statement if bodies without braces still cover exactly one statement. Nothing else in the file or project needs to change. There's no meaningful unit test beyond confirming the project still compiles. A quick in-game check could confirm that player variables still sync on login, respawn and dimension change, and that client-side reads still apply.